The click-callback parameters on our list delegates are named inconsistently: some end in "Click", some in "Callback", and some describe the feature instead of the action. The delegates used on the profile screen (like/dislike, My Life guide and title, My Life list, matchmaker ad) are being moved to a shared "on…" naming style, so the profile screen has to use those names. Every tap on the profile screen must still reach the same listener method it reaches today, with no change in behaviour.

Today the profile view registers each delegate with its adapter and passes lambdas by name: likeClick, dislikeClick, superlikeClick and rewindClick for LikeOrDislikeDelegate; myLifeGuideClick for both guide delegates; myLifeClick for MyLifeTitleDelegate; myLifeClick and noteClick for MyLifeAdapter; and matchMakerADClick for MatchMakerDelegate. Each lambda forwards to a nullable listener such as likeOrDislikeClickListener or myLifeClickListener. The delegate constructors are taking on the shared "on…" style, matching the feed post binder used by the group feed and "my posts" screens, which now takes onClickItem, onClickPraise and onClickMenu. Once that happens these named arguments stop compiling, so this file has to follow.

I'm only renaming the arguments at the call sites and leaving every lambda body as it is, so the listener interfaces and the EventTracker call inside the note callback keep their current form. I'll keep using named arguments instead of switching to positional ones. That way the pairing of each callback with its listener method is still clear, and order doesn't matter. This matters most for LikeOrDislikeDelegate, which has four callbacks of the same shape. There onSendFlower still has to call onSuperLikeClick and onPullWires still has to call onRewindClick. Those names don't obviously match their listener methods, so I'll check each pairing against the delegate's own code before trusting it.

All the guide and title delegates now share onClickItem, and MyLifeAdapter's note callback becomes onClickMsg, still receiving model and userMedia. Any other places that build these delegates probably need the same update, and I'll search for them. A test should check that tapping like, dislike, super-like, rewind, a guide item, the title, a life item, a note and the matchmaker ad each calls exactly the listener method it calls now.